In the ad-enabled list adapter, native ads load asynchronously. When the user scrolls quickly, a recycled ad row's holder can be rebound to a different ad slot before the earlier load finishes. When that late load completes, its view is placed into the holder's container anyway. The row then shows an ad meant for another position, or one ad overwrites another. A finished load should only fill the container if the holder still represents the ad it was started for. Stale results should leave the row alone, so rows never show mismatched ads.

Right now the bind path clears `holder.adContainer` and kicks off a native load keyed on `nativeModel`. Later, `populateNativeAd` in the companion object runs from the AdLoader callback. It inflates the `NativeAdView`, hands it to the model, fills it via `AdItemModel.adHelper.populateAdView`, and then unconditionally calls `removeAllViews()` and `addView(adView)` on the holder's container. Both branches there do the same thing. Nothing connects the callback to the holder's current binding, so a holder recycled for another ad row still receives the old request's view whenever that request finishes. The clear at bind time only helps until the stale callback arrives.

I want the adapter to remember which model each ad holder is bound to at the moment of binding. The callback then compares against that before touching the container. A map from `AdContainerViewHolder` to `BaseNativeAdModel?` on the adapter does this. The callback already receives `adapter`, so it can read the map without new parameters. A `WeakHashMap` avoids keeping discarded holders alive. I record the binding right after `removeAllViews()` and before any early exit for a missing unit id. That way a rebind that loads nothing still invalidates the earlier request. I compare with `===` because the question is whether the holder is bound to the same model object, not an equal one. One alternative is a field on the holder or a tag on the container view. That would work, but it would change the holder class, which I'd rather not touch. Cancelling the in-flight loader is another option, but the loader API may not support it cleanly.

There are some edge cases. If the holder is rebound to the same model instance, the late result is still accepted, which is correct. The stale inflated view is simply dropped. It still goes through `populateAdView`, and whether the `NativeAd` should be destroyed in that case probably needs a look. The catch block's comment still holds, since the guard only narrows when the container changes.

A test should bind a holder to model A and then rebind it to model B. Completing A's callback must leave the container empty. Completing B's callback must add B's view.